The home template list misbehaves. After "load more", the new templates never appear, and pulling to refresh does not reliably bring the list back to the first page. The page also crashes when its activity is recreated, because the system cannot rebuild the fragment. Separately, leaving the home list, age guide or play page while the user-limit check is still running can open a picker on a page that is already gone. Leaving the change-age page mid-request can crash when the answer arrives. The list should update correctly, and late answers should be ignored quietly.

HomeListFragment keeps its rows in mTemplateInfos. The load-more path appends the new page to that list and then calls mListTemplateAdapter.setNewData(mTemplateInfos). The refresh path calls setNewData with the same list. The adapter ignores a setNewData call when it receives the list instance it already holds, so the grid is never told that anything changed. setList copies the incoming list and notifies the view, so I'll use it in both places. That is simpler than tracking insert ranges by hand, and it makes refresh replace the contents outright.

The recreation crash comes from the constructor. HomeListFragment only takes a TitleInfo, and the FragmentManager needs a no-arg constructor to rebuild a fragment on restore. Giving titleInfo a default of TitleInfo() provides that constructor and leaves every existing call site unchanged. A factory with arguments in a Bundle would be the more idiomatic route, but it touches every caller. The default parameter is the smallest fix. What the restored instance does with an empty title still needs a look.

The picker problem has one shape in three places. HomeListFragment, AgeGuideFragment and PlayFragment each fetch the user limit on a background dispatcher. Each then does GlobalScope.launch(Dispatchers.Main) to decide between the VIP page and the picker. Nothing is tied to the fragment's lifecycle, so if the user has moved on, that block still runs against a detached fragment. Moving everything to lifecycleScope would be cleaner but means restructuring each flow. Instead, a check of isAdded at the top of each main-thread block returns early and does nothing. This does not cancel the request; it only drops a result that nobody is waiting for.

ChangeAgeFragment has the same race in its CameraApi.changeAge callback. onSuccess starts an ObjectAnimator on progress_num, and onFailure touches rel_loading_anim, ll_person_error and iv_result. All of these are synthetic view references that fail once the view is destroyed. In onSuccess I'll return when view is null before anything else. In onFailure I'll keep isIng, canClick and the report event before the check, so state and analytics still record the failure. Only the view work is skipped. While I'm there, picking a new photo leaves mResultBitmap holding the previous result. I'll clear it there so an old result is never saved or asked about for the new photo.

Edge cases matter for the tests. The picker guard has to hold when the fragment is removed after the request has started but before the main-thread block runs. For change-age, I want both outcomes covered: one round against the real BASE_URL and one against an unreachable address, so the failure path runs after the page has been popped. The uncaught-exception handler in the test collects anything that would otherwise end the app.

The tests should pin down four things. First, after load more the grid can scroll to adapter position 11, and after refresh the last visible position is 9 again. Second, removing the play page mid-request leaves no picker sheet and records no crashes, after taps on the home list, the category bar and the age guide. Third, change-age answers arriving after back leave IndexFragment current. Fourth, recreating a FragmentActivity that hosts a HomeListFragment yields a HomeListFragment again. A settle helper that idles the main looper repeatedly with short sleeps lets real network answers land before the assertions.